The view model factories for the bid screens, auth, and client undesirable behaviors each take a connection-state dependency. Today that dependency is typed as `ConnectionFlowUseCase`, which is inconsistent with how the other observe-style dependencies are named and typed (`ObserveLatestBid`, `ObserveBid`, and so on). This makes the wiring confusing and means each factory depends on a use case class rather than the connection-state contract. I want every factory that observes connection state to depend on the common observe-connection-state type. The field and parameter stay named `observeConnectionState`, so callers constructing these factories keep working once they pass the new type.

Right now `BidViewModelFactory` stores a public final field `observeConnectionState` typed as `ConnectionFlowUseCase`, and its constructor accepts the same type in the sixth position, between `observeClient` and `observeLatestBid`. Neighbouring dependencies are typed by their observe-style names: `ObserveLatestBid`, `ObserveClientUseCase`. The connection one stands out. The same mismatch appears in `BidDetailViewModelFactory`, `BidDetailViewModelFactory2`, `BidDetailViewModelFactory3`, `AuthViewModelFactory` and `ClientUndesirableBehaviorsViewModelFactory`. So the fix is a type swap across all of them, not a one-off.

I'll change only the declared type, to `ObserveConnectionState`. I'll keep the field and parameter name `observeConnectionState` and keep its position in the constructor. The null check in this factory, and the order of the other arguments, stay as they are. That keeps any code that reads `factory.observeConnectionState` source-compatible. It also keeps the signature change minimal for whatever builds these factories. I could keep `ConnectionFlowUseCase` and add an adapter, but that would leave two names for one concept. Renaming the field as well would touch every reader for no gain.

In `BidDetailViewModelFactory3` I'll also switch `executeSync` from `ExecuteSyncUseCase` to `ExecuteSync`. That matches what this factory and the others already take. After that, every factory agrees on both dependencies.

The type swap has knock-on effects. Every call site that constructs these factories, and any DI module providing the connection dependency, now has to supply an `ObserveConnectionState`. I still need to check whether the instance currently passed is compatible or must be rebound. The same goes for whatever the view models do with the field, for example invoking it to get a flow. If `ObserveConnectionState` exposes a different call shape from `ConnectionFlowUseCase`, those uses need a look.

A test should construct each factory with an `ObserveConnectionState` fake. It should assert that the `observeConnectionState` field holds exactly that instance. It should also check that the created view model emits the connection states the fake produces.